The parcel writer is hard to follow because its base class and the methods it overrides have single-letter names. The same goes for the three caches it hands to the sub-writers it creates. Anyone reading or debugging the field framing has to guess what each call does. I want these to have names that say what they do: make a sub-parcel, seek to a field for reading, start a field for writing. Parcel behaviour and format must stay exactly as they are.

The writer frames each field as a size int and an id int, then the payload. Size is counted from the header start. Its override `a()` builds a nested writer. The nested writer gets a prefix two spaces longer and starts at the current data position. Its end comes from the recorded offsets, falling back to `endPos` when that lookup returns `startPos`. It also receives the base class's three cached maps, `a`, `b` and `c`. `e(int)` walks the size/id headers until it reaches or passes the requested id. `i(int)` patches the size of the previous field into its header, then records the new field's position in `offsets`.

None of this is wrong. The names are the whole problem, and the comment in `i` even has to refer to itself by a letter. I'm renaming rather than adding explanatory comments, because comments tied to `a`/`e`/`i` would still leave every call site unreadable. The base class becomes `VersionedParcelBase`, with `createSubParcel`, `readField` and `setOutputField`. The maps become `readCache`, `writeCache` and `parcelizerCache`, which is probably what they hold; I'll confirm that against how the base class uses them before settling on those names. The comment noting that the newest field keeps size 0 until a later `setOutputField()` call has to follow the rename.

The rename has to land in the base class too, along with any other subclasses and callers of the old names. The `@Override` annotations will flag any override I miss. The logic of the method bodies stays as it is.

A test should write several fields, including one through a sub-parcel, then read them back by id. Reading an id that is absent or passed should return false. The round trip should show the byte layout and size patching are unchanged.